The `spawn` method takes an argument called `type`, but it is stored in the `behavior` field and acts as a behavior code. It picks formation offsets, the player-tracking target and route tables. It sits right next to `kind`, which is the real enemy type, so the two are easy to mix up. The parameter should be named for what it means so callers and readers don't confuse it with `kind`. Behavior must stay exactly the same.

Right now `spawn(int kind, int x, int type, int variant)` assigns `type` straight into `this.behavior`. Every branch then reads it as a behavior code. Values below 15 are straight-line movers. Among those, values up to 8 index `formationOffsets` and set `delayFrames` from `variant`, and 14 aims `targetX` at `game.playerCenterX`. Values of 15 and above index `routes[type - 15][variant]`. Meanwhile `kind` drives `typeId`, `kindHp` and `kindSequence`, so it is the actual enemy type. Calling the fourth argument `type` invites readers to swap the two, and the class already has `typeId` to add to the confusion.

I'm renaming the parameter to `behavior` throughout the method body. It now shadows the field, so the assignment has to read `this.behavior = behavior`. Everywhere else the local is read directly, which keeps the value identical to today's. Bounds and branches (`< 15`, `<= 8`, `== 14`, `- 15`) stay untouched. This is purely a rename of a local name, so callers need no changes. No test should see any difference; a spawn test for each behavior range would still pass unchanged.